The delete task for door-station outputs and DTMF inputs no longer fits the reworked timetable editor and DTMF input model. It still takes and returns untyped objects, clears an editor field that is going away, and identifies inputs by an outdated field. After a delete, the editor's state should reset correctly and the result should arrive as a proper integer, consistent with the other delete tasks.

Right now `DeleteOutputTask` overrides `doInBackground(Object...)` returning `Object` and `onPostExecute(Object)`, even though the body only ever produces an `Integer` result. That untyped contract is probably left over from `BaseDeleteTask` being declared with raw types. In the DTMF branch it reads `((DtmfInput) target).param` as the key for `deleteRemote`, `removeEntry` and `pruneEntries`. When a whole file is deleted, it resets `controller.currentEntry` and `workingConfig`. The editor now tracks its unedited state as `originalConfig`, and the input's key is `id`, so those references have to follow. Otherwise a deleted entry could stay as the editor's baseline. I'm narrowing the signatures to `Integer doInBackground(Void...)` and `onPostExecute(Integer)` so they match what the base class probably now declares. That is better than keeping `Object` and casting later. `DeviceTask` gets the same narrowing, and there I'm replacing the misused `SipSettingsCheckedListener` with `ActionItem` for `pruneEntries`.

I still need to check every other `BaseDeleteTask` subclass so they all compile against the typed signature. I also want to make sure no remaining caller reads `currentEntry` or `DtmfInput.param`.

A test should delete a DTMF input whose removal empties the remote file. It should then check that the entry is removed under "dtmf" with the input's id, and that both `originalConfig` and `workingConfig` are null. A second case should check that `pruneEntries` gets an `ActionItem` keyed by that id unless the result is -1, and that the post-execute step receives the same Integer.